The password-change error handler in the user center matches server and client error codes against bare numbers: 105, 1001, -3000 and -3001. The same codes are hardcoded in the login, bind, switch-account and payment screens. This is hard to read and easy to get out of sync. Replace these magic numbers with named shared error-code definitions, keeping behaviour exactly the same.

Right now the error handler in UserCenterModifyPasswordLayout branches on literal ints. On 105 it flags the password field with "r2_err_password_format". On 1001 it flags the code field with "r2_err_code". On -3000 it toasts "r2_err_network", and on -3001 it does nothing. Anything else is toasted raw as "code : msg". The same literals are repeated in MrCodeLoginLayout, MrBindDialog, MrLoginDialog, MrSwitchByPhoneDialog and the pay layout. MrBindPresent constructs the -3001 cancel error itself. If one spot drifts, errors quietly land in the default toast.

I'm pointing every site at MrConstants instead of adding per-class constants. That gives one source of truth: E_PASSWORD_FORMAT, E_CODE_ERROR, and RESPONSE_FAIL_CODE.NULL and CANCEL here. The switch-based dialogs use these names in case labels, so the values must be compile-time int constants. I need to check that MrConstants defines each one with the exact old value. The change is otherwise purely mechanical.

A test should feed each former literal through the handler and confirm the same field error, toast or silence as before. An unknown code should still fall through to the raw toast.